On the video call player screen, the steering wheel control and the video monitor are exposed through the screen's generated binding only as plain View fields. Callers must cast them before they can use the steering wheel's own behaviour or the monitor's player features, such as gestures, zoom and attaching a renderer. The binding should expose both fields as their real widget types.

Right now ActivityVideoCallPlayBinding declares steeringWheelView and videoCallSoftMonitor as android.view.View, both as fields and as constructor parameters. BindingImpl casts bindings[9] and bindings[15] to View to match, so anything the video call activity wants from these widgets needs a cast at each use. That matters more now because SoftMonitor is becoming its own widget. It extends MYVideoMonitor and implements MonitorGestures, and it is no longer a subclass of SoftMonitorOld. The video call screen has to reach its gesture state and renderer handling directly. So I am typing the fields as com.belvirex.qiaoanzhilian.ui.activity.play.SteeringWheelView and com.belvirex.p2p.view.SoftMonitor. The binding should follow what the layout actually inflates, not push casts onto callers.

Other code must change in step. BindingImpl needs matching casts on bindings[9] and bindings[15], or it won't compile against the new constructor signature. Because SoftMonitor and SoftMonitorOld are now separate types, older players such as GunBallSdPlaybackPlayerActivity, which cast to SoftMonitor, need to use SoftMonitorOld. Other players that hold SoftMonitor probably need the same check. A test should inflate the video call layout and confirm that both binding fields are non-null and of the new types. If a view at those ids is some other widget, the Impl cast fails at inflate time, so the layout tags need to be checked against these types.